The shared composable content fields in LambdaHolder carry numbered names like cachedLambda42, so a call site cannot tell what a button or icon shows without opening the holder. Give each field a name that says what it draws, and update every caller to match.

In this file, the save button in the lease form calls W1_2.b with onSave first, the valid flag third and LambdaHolder.cachedLambda42 as the content slot. A comment even spells out that this field "supplies the remaining content", which only helps if you already know what field 42 is. The numbers say nothing about the content. The holder's own docs warn that the source class varies between fields, so the index is no guide either. I am renaming the fields by what they render, and since this one is the lease form's save label, saveLeaseLabel fits. It also stays distinct from saveLabel, savePaymentLabel and saveSettlementLabel.

I am not adding comments at each call site, because they drift and the name alone is enough. I am also keeping each b0.a_2 instance with its integer key untouched, so that only identifiers and the holder's doc comments change, and the comment here gets the new name too. Every reference in other screens has to move in the same step, or the build breaks. There is no behaviour change to test. A compile plus a quick look at the lease form's save button should do, along with checking that no cachedLambda reference is left anywhere.